When a BMI result is shared to WeChat Moments or to a WeChat friend, the share card comes out scrambled. The title, description and link do not land where they should. Both share targets should show the page's title as the title, its content as the description, and open the given URL when tapped.

For "bmi" shares, both the Moments branch and the SHARE_WEI_XIN_FRIEND branch pass getTitle(), getContent(), the resolved imgId and getUrl() to shareImageToWeixinCircle and shareImageToWeixin, in that order. The ShareHelper methods probably declare their string parameters in a different order, with content first, then URL, then the image id, then title. I still need to confirm this against the helper. Every one of those arguments except imgId is a String, so the compiler accepts any ordering, and the mismatch only shows up on the WeChat card.

I'll fix the order at these two call sites rather than change ShareHelper's signatures. Other callers probably depend on the helper's current order, and reordering it would quietly break them the same way. Both branches have the same mistake, so both change together. The image lookup through ResourceUtils and the listener objects stay as they are.

A test should mock or spy ShareHelper and check, for each action, that getContent(), getUrl(), imgId and getTitle() arrive in the parameters the helper expects. It should also cover that shares not from "bmi" still do nothing.